In the file element writer, two places cast the result of ElementComponent.getUnit() to UnitComponent even though the call already returns that type. The compiler and IDE flag these as redundant casts. They should go so the code reads cleanly and builds without the warnings.

In writeLinks and writeFileControl, the code fetches the unit with ec.getUnit() and casts it to UnitComponent before calling getShowMode() and similar methods. The accompanying work probably narrows getUnit() on ElementComponent to return UnitComponent directly. That still needs confirming in the other changed files. If so, the cast does nothing and only produces a redundant-cast warning. Dropping it removes noise and changes no behaviour. A null unit still stays null either way, since casting null never throws.

I'm keeping the local variable and its declared type and only dropping the cast. Inlining ec.getUnit() at each use would also work, but it would touch more lines for no gain. Other writers that do the same cast should probably get the same cleanup, so I'll search for that cast pattern across the project. There's nothing new for a test to pin down. The existing rendering tests for add mode ("a") and for rows with files should still pass unchanged, and the build should show no redundant-cast warnings here.